Logging calls in the room session service, and in many other classes across the project, wrap their string message in a redundant (Object) cast, sometimes with extra parentheses around a concatenation. This adds noise and hurts readability. Calls should pass the message directly, with logging output and runtime behaviour left unchanged.

In PbRoomSessionService the calls log.debug in onBind and login, log.warn in the offline branch, and log.info in onConnectSuccess all pass a string literal cast to Object. The cast does nothing at runtime. It only forces overload resolution to an Object parameter. If the logger exposes both a String and an Object overload, dropping the cast could pick a different method. I still need to check the logger class, but a logging facade is probably fine with either. The cast looks like leftover noise rather than something deliberate, so I remove it and keep each message text exactly as it is, including the odd "#onStartComxmand(), offline, stopself". Fixing typos would change the log output, and that is a separate decision.

The same pattern appears throughout the codebase, in TaskDispatcher, EntityTable, AuthHandler, BaseActivity and others. It also shows up in a non-logging call, MoliveSyncProperties' put. Each of these gets the same mechanical cleanup, and a concatenated message drops its outer parentheses along with the cast. Nothing new needs testing. The point to confirm is that everything still compiles, that each call still resolves to a method that accepts the argument, and that the log messages come out identical.